Tapping a label twice quickly in the label editor leaves the editor and then also pops the screen behind it, so the user lands further back than intended. A double tap, or any tap whose delayed return fires after the screen has gone, should leave only the label editor.

Today updateLabel logs the label, then either writes it to every id in mSubscriptions or stores it in mSubscriptionViewModel.mSelectedLabel. It then posts a Handler callback that calls getNavController().popBackStack() 500 ms later, unconditionally. Two taps inside that window queue two callbacks. The first pops the editor and the second pops whatever screen is now on top. The same stray pop happens if the user navigates away in some other way before the delay ends.

I keep the delay and make each callback check that the current destination is still R.id.editLabelFragment, and not null, before popping. I do not track a "pending" flag in the fragment, because the nav controller already knows where we are and the check also covers leaving by other routes. A double tap still runs the label write or store twice, which I think is harmless. The test should double-click a row and assert we land on manageFragment with the expected stored labels.